Children in a vertical layout have no shared base for cross-axis alignment, so the vertical alignment type cannot plug in. It needs a common parent that gives an overridable child offset, defaulting to the start edge, so that layout code can place children through one type.

ColorUtil is a final class with a private constructor. It only holds static helpers, such as the kotlin.math roundToInt wrapper. Because of that, nothing can extend it, and it has no instance behaviour. The cross-axis alignment role has been folded into this same holder, and VerticalCrossAxisAlignment has to extend it. So the class must become non-final, and its constructor must become protected. I would rather keep that role in ColorUtil than add a new, separate base type, because the rest of the code probably refers to the alignment through ColorUtil. A parallel class would split that.

The base method takes the child's size, the available space and the MeasureScope, and returns 0, which is start alignment. Subclasses override it to center or end-align. The static helpers stay as they are. VerticalCrossAxisAlignment and its callers need a look so that they override and dispatch through this method. A test should check two things: the base returns 0 for any size and space, and an overriding subclass's offset is the one used when called through a ColorUtil reference.